The order detail test asserts the wrong things and fails unhelpfully. It expects item names such as "Bananas 1 kg" on the detail screen, but that screen shows a summary: item count, status, price lines and payment. The item list belongs to the invoice. When a wait times out, the failure gives no hint of what was on screen. After an order is cancelled, the header also needs to show the new status reliably. The test should match what each screen really shows, cover the invoice, and report the visible texts whenever an expected text never appears.

Right now the detail test waits for "Bananas 1 kg" and checks for "Full Cream Milk 1 L" among the detail texts. On that screen the items appear only as a count, so the item checks belong to the invoice. The payment check only confirms that a fragment tagged "paymentDetails" exists, not that anything readable appeared. Every `StartTest.waitFor` call also fails with a bare assertion, and the test prints the detail texts with `System.out.println` to make up for that. I'll add a small `waitForText(root, text)` helper that wraps `StartTest.waitFor` and rethrows the `AssertionError` with the missing text and the current `StartTest.texts(root)`. The cancel test's wait for "CANCELLED" will use it too.

The detail test will wait for "2 items in order" and check the order reference, "PENDING", "Shipping charges", "₹ 30" and "₹ 196". For payment details it will wait for "Online payment" rather than the fragment tag. Then it goes back, taps "Invoice", waits for "Bananas 1 kg" and checks for "Full Cream Milk 1 L". The invoice list may be slow to fill under Robolectric. For now I'm leaving in a loop that idles the main looper, a `dump` of `R.id.rv_items_in_order`, and a printout of the invoice texts, so I can see how the list renders. These are diagnostics and can come out once the waits pass reliably.

The cancel test expects "CANCELLED" after the server changes the order. The header is an Epoxy model, `OrderDetailHeaderBindingModel_`, and Epoxy decides whether to rebind by model equality. If equality ignores `order`, a status change probably looks like no change and the old "PENDING" stays on screen. So the model needs `equals` and `hashCode` that include `order` along with the superclass fields. That way `waitForText(root, "CANCELLED")` tests a real refresh and not a lucky rebind.